When a user shares a SüperLoto result, the text is labelled with today's date instead of the date of the draw being shown. Sharing an older draw therefore carries the wrong date. The shared text should carry the date of the draw on screen.

The share handler builds the text "#SüperLoto (" + todayLabel + ") - Rakamlar: [...]" and then adds the six winning numbers and the prize lines for 2 to 6 matches. The numbers and prizes come from whatever the views currently show, but todayLabel does not follow the selected draw. Once someone browses to a past draw, the shared date no longer matches the numbers beside it. The cekilisTarihi view already shows the date of the draw on screen, with the prefix "Çekiliş Tarihi: ". So I take its text and strip that prefix, which ties the date to the same screen state as the numbers.

I could track the selected date in a separate field, but that is a second value that can drift out of step with the views. The Şans Topu and Sayısal share handlers need the same fix, and the Sayısal one covers both the superstar and non-superstar branches. A test should select a past draw, share, and check that the parenthesised date matches the shown draw date with no prefix. If the label text or its prefix ever changes, the strip silently breaks.